When the fingerprint locking flow is stopped, for example because the app dismisses the lock, the fingerprint sensor keeps listening in the background. The pending authentication should be cancelled whenever the flow stops, so the sensor is released and no stray callbacks arrive.

Today displayUnlockDialog creates a fresh CancellationSignal as a local variable and presumably hands it to the fingerprint authentication call. stopLockingFlow dismisses screenObscuringLockDialog and clears the other UI pieces, but it has no way to reach that signal. So a scan started for the unlock dialog outlives the dialog. It probably holds the sensor and may still fire success or error callbacks against a lock screen that is gone.

The smallest fix is to keep the signal in a field of FingerprintLockScreen. displayUnlockDialog assigns a new one each time, and stopLockingFlow cancels it when it is non-null, before tearing down the dialogs. The null check covers a stop that happens before any unlock dialog was shown. Cancelling an already-cancelled signal is harmless, so repeated stops are fine.

One thing still needs a look: when displayUnlockDialog runs again, the previous signal is overwritten without being cancelled, so an older scan could stay active. A test should start the flow and show the unlock dialog, then call stopLockingFlow and assert the signal is cancelled. It should also check that stopping without ever showing the dialog does not crash.